The `visibleIf` view helper's callback parameter is named `invokeIfTrue`. Callers passing a block to run when the view is shown have to write that name, and it reads poorly at call sites. The parameter should be renamed to say plainly that the block runs when the view becomes visible. Every caller, including the photo adapter and the review item view, must keep compiling.

In `ImageViewHolder.bind`, the `DorsanoLoadingImageView` is shown only when `currentUrl` is non-empty. The image load with `photoImageTargetRect` sits inside a block passed to `visibleIf` by the named argument `invokeIfTrue`. `StyleReviewItemView` does the same for the like count, setting the count text only when `positiveVoteCount > 0`. The extension's callback parameter is being renamed to `onVisible`. Because these callers use the named-argument form, each one stops compiling until it uses the new name. So the change here is only to switch the named argument. The condition and the loading logic stay the same.

I keep the named-argument style rather than switching to positional or trailing-lambda syntax. It stays explicit, and it won't quietly bind to the wrong parameter if `visibleIf` has other optional ones, which I still need to check. I also need to search the project for any remaining `invokeIfTrue` usages. No behaviour changes, so existing tests should still show that an empty URL hides the view without loading and a non-empty URL loads the image.